In SchemaGenerator, the helpers behind replace(s, replaceSlash) are called replace1 and replace2, which say nothing about what each does. Readers have to open both to learn which doubles quotes and which doubles backslashes. The names should state their job, with behaviour unchanged.

The public replace(String, boolean) first passes the string through replace1, which doubles each single quote. Then, only when replaceSlash is true, it passes the result through replace2, which doubles each backslash. Both are private static and return the input unchanged when the target character is missing. Their Javadoc already describes them well, but the numbered names hide that meaning at the call site in replace. I'm renaming them to doubleSingleQuotes and doubleBackslashes. The numbering partly encoded the order, quotes first and backslashes second, and the comment on the second helper already states that order and why it is harmless, so nothing is lost.

This is a pure rename, so the bodies stay as they are, and the public replace keeps its name and signature for external callers. Because both helpers are private, the only callers should be in this class. I still need to search it for any other use of replace1 or replace2 so nothing is left dangling. A test through replace should check that "it's" becomes "it''s", that a backslash is doubled only when replaceSlash is true, and that strings with neither character come back unchanged.